When every OR alternative in a filter is invalid, each invalid item is dropped, but the query still goes ahead as if the OR group did not exist. None of those alternatives can match, so the query should report no result instead of possibly returning rows.

Right now the loop over `getOrFilterMap()` removes each item for which `checkInvalidFilterCondition` is true. The comment explains why: an invalid OR item is only dropped because other alternatives can still match. After that, tables whose item lists are empty get dropped as well. If every alternative was invalid, that cleanup removes the OR constraint altogether, and the query becomes broader than what the user asked for. I want the method to return true, meaning no result, the same early exit the AND path probably takes.

I track two flags across all entries. One records whether any OR item existed before filtering. The other records whether any item survived. I only return early when the first is set and the second is not. That way a map that was empty to begin with, or held only empty lists, still goes through the existing cleanup and does not count as "all invalid." I keep the check across all tables rather than per entry, because one table's valid alternative is enough to keep the group satisfiable. Tests should cover three cases: all OR items invalid returns true, one valid item among invalid ones proceeds, and empty OR lists proceed.